When a document is shared into the document list from another app, it is named after the content URI's last path segment. For content providers that segment is often an opaque ID, not the real file name. The shared document should show the name the providing app gives it, and fall back to the URI segment only when no such name is available.

Right now, when the activity receives a shared URI through getIntent().getData(), it calls share() with shared.getLastPathSegment() as the name. For a MediaStore or other content URI that segment is usually just a numeric ID, so the receiver gets a meaningless name. The real name comes from the provider through OpenableColumns.DISPLAY_NAME. I'll add a small static helper that takes the ContentResolver and the URI, queries that single column, and returns it when the cursor exists and moveToFirst succeeds. Otherwise it returns the last path segment.

I'm using try-with-resources so the cursor always gets closed, and it handles a null cursor fine. Edge cases are a provider that returns no cursor and one that returns an empty cursor because the file is gone. Both should fall back to the segment and not throw. The media and document handlers need the same empty-cursor guard, since they call moveToFirst unchecked. A test should share a stored MediaStore file and check that the name that arrives is the display name, not the ID.